The object opener still uses types and helpers with unclear names. The launcher parameter of the instance `openContent` is typed as `androidx.activity.result.d_2`. Request parameters are built as `query.QueryParams`, often through a factory `android.support.v4.media.a_2.d(key, value)`. This is out of line with the rest of the codebase, which is moving to the standard AndroidX activity-result and collection types. The opener should accept a standard activity result launcher and pass plain string-to-string maps to the API layer. Every request must keep sending the same keys and values, and the opening behaviour must not change.

Today the instance `openContent(Content, launcher)` takes its launcher as `androidx.activity.result.d_2`, and I can't tell what that name means. The request-building methods get their parameters two ways. The static `openContent(String, AppCompatActivity)`, `getPost`, `getVoucher`, `getContent` and the URL-resolving path call `android.support.v4.media.a_2.d(key, value)`, which apparently returns a `QueryParams` with one entry. `getContentById` and `getChannel` build a `QueryParams` directly, and `getChannel` `put`s into it. The sibling fragments are switching to `ActivityResultLauncher` from `registerForActivityResult` and to `ArrayMap<String, String>` for WSAPI2 calls. This file has to follow, or it won't line up with the API methods those callers now use.

I'll type the launcher parameter as `ActivityResultLauncher` and import it alongside `androidx.collection.ArrayMap`. Each single-entry call site becomes an `ArrayMap<String, String>` plus one `put`, which keeps the key and value clear at the call site. I considered a small local factory to keep the one-liner shape. With only a handful of sites, an extra helper adds indirection for little gain. The `query.QueryParams` import goes away; I should confirm nothing else in the file still refers to it.

The keys must stay exactly as they are: "id" for content and posts, "key" for vouchers, "url" for URL resolution. For `getChannel`, "includemessages" stays "true" and "colors" stays an empty string. `getContentById` still passes an empty map; I'm not changing what it sends. One edge case is a null id, key or url. `ArrayMap` accepts a null value, but I don't know whether the old factory treated null differently, so that is worth checking.

The receiving side has to agree. `WSAPI2.getContent`, `WSAPI2.getVoucher`, `WSAPI2.getChannel`, `WsApi.getPost`, `WsApi.getContent` and `WsApi.resolveURL` must accept the map type. The fragment code implies this for `WSAPI2.getContent`, but I need to check the rest. Every caller of the instance `openContent` must now pass an `ActivityResultLauncher`, which is what `registerForActivityResult` returns. Any subclass or caller still holding the old launcher type needs updating too.

A test should check that each opener sends exactly the expected key and value: "id" for content and posts, "key" for vouchers, "url" for URL resolution. For channels it should check both "includemessages" and "colors". It should also confirm that the null-content and null-type guard in `openContent` still opens nothing. Finally, "links" and "linkexperience" should still do nothing when the launcher is null, as the method's documentation says.